The parameter search dialog rewires the shared search field every time it opens. Before adding fresh listeners it strips the old ones by type, and that cleanup removes any key adapter on the field, including ones it does not own. Whether a single Enter or keystroke is handled exactly once depends on that cleanup catching everything. Enter should run one search step. Typing should reset the hit history and set the current button back to "Search". Reopening the dialog any number of times must not change this or disturb other listeners on the field.

Today `mySearchField` is created once in the action's constructor and reused, while `execute()` builds a new `RNWParameterSearchDialog` on every call. In `buildUI()` the dialog first removes every action listener on the field that is an `RNWParameterSearchDialog` and every key listener that is a `KeyAdapter`. It then adds itself as the field's action listener and adds a new anonymous `KeyAdapter` that clears `myPreviousSearchHits` and sets `mySearchButton` back to "Search". The dialog's `actionPerformed` runs `search()` when the source is either the button or the field.

The root problem is that listener ownership is guessed from the type at each open. The `KeyAdapter` check matches any adapter on the field, not only the one this code installed, so another listener can be silently dropped. Correctness also depends on that cleanup staying in step with whatever gets added. The field outlives every dialog, so the natural owner of its listeners is the action, not the dialog.

I will register both field listeners once, in the constructor right after creating `mySearchField`. The action listener calls `search()` directly, and the key adapter does the same reset as before. The adapter reads `mySearchButton` when it fires, so it always targets the button of the dialog currently built. I could keep the per-open removal and make it more precise, for example by remembering the added instances, but that keeps bookkeeping that a one-time registration makes unnecessary. With the removal gone, the `KeyListener` import is unused. The dialog's `actionPerformed` should react only to its own button. Keeping the field check there would be dead code, since the dialog is no longer registered on the field. The comment in `execute()` should say that only the dialog and button are new each time.

Edge cases: `search()` has to be reachable from the action itself, which the constructor listener relies on. The key adapter could fire before any dialog has built a button, but the field is only shown inside a dialog, so the button should exist by then. Old dialogs still listen on their own buttons, which are discarded with them. A test should open the dialog several times and check that one Enter triggers exactly one search step. It should check that typing clears the hit history and resets the current button's text. It should also check that a foreign `KeyAdapter` added to the field survives reopening.